The QuestTitle composable is cluttered with throwaway local variables such as str, str1 and str3. Each one holds a localized string that is passed straight into a Text just below it. The names say nothing, they repeat in every quest-type branch, and one of them is followed by a stray blank line. This makes the layout of each title harder to scan and maintain. I want the composable tidied so each Text states its own label directly, and nothing the user sees changes: same strings, colors, styles and order in every branch.

QuestTitle branches on quest.quest!!.type for "game_score_cumulative", "game_score" and "game_survive". When quest.quest is null, it branches instead on quest.isFinished. In most of these branches the secondary labels follow the same two steps. First a local like str1 or str3 is set from context.getString with a resource such as R.string.text_get__mini_mission, text_points__mini_mission, text_points_in_total__mini_mission, text_survive__mini_mission or text_sexonds__mini_mission. Then a Text uses it once, with Color.White.copy(alpha = 0.64f) and secondaryStyle. The finished case does the same with str and R.string.text_mission_finished. None of these locals is reused, and the numbering implies a "str2" that never appears near them. In the survive branch the str3 declaration is also set apart by a blank line, which reads like something was meant to sit between them.

The simplest fix is to put each context.getString call directly into the Text's text argument and drop the locals. I thought about pulling the repeated Text(color, style) pair into a small helper, since the same white-at-0.64 secondaryStyle call appears many times. That would be a larger refactor, though, and would touch the primary-style Texts and layout nearby, which I would rather leave alone. I also thought about switching to stringResource, but that changes how strings are resolved in Compose, and this cleanup is not the place for it. Inlining keeps the work mechanical and the behavior identical.

Edge cases are few because evaluation order does not change: each getString still runs in the same branch, just as part of building the Text. The misspelled resource name text_sexonds__mini_mission stays as it is. Renaming it would mean editing the resources too, and this change stays in one file. I should check that no later code in these branches refers to str1, str3 or str, which would stop compiling if anything still did. The progress and score Texts that use primaryStyle, and the code after the finished/unfinished split, need no edits.

For tests, a Compose UI test or screenshot per branch should check that the same label text appears in the same order with the same styling. That covers each quest type, plus the null-quest case in both its finished and unfinished states.